AppState carries many alias constants with unrelated-sounding names (playerHeader, externalPlayerExtra, MOVIE_TYPE, REFRESH_TYPE_SERIES and others) that hold the same "movie", "series" or refresh-action strings. Callers should use one canonical name per value, so readers can see what is actually passed.

In this adapter the VLC and MX menu items call AppUtils.launchVlcOrMx with AppState.playerHeader as the last argument. The name suggests some kind of header, but in AppState it is only an alias for TYPE_MOVIE. Other adapters do the same through externalPlayerExtra, externalPlayerOption, playerMode and STREAM_TYPE_MOVIE, and the series code uses streamType and REFRESH_TYPE_SERIES. The aliases hide the real value, and the group comment says each group must stay the same string. I could re-document them, but folding every caller onto TYPE_MOVIE, TYPE_SERIES and the ACTION_* constants and then deleting the aliases removes that risk entirely.

The string passed doesn't change, so behaviour stays the same. Once the aliases are gone, the compiler flags every remaining reference, and the files that still use them probably need the same edit. A test should assert that the movie menu hands launchVlcOrMx the string "movie".